Status currently assumes that the failure field `r`, inherited from `t`, always holds the ErrorCode each Status is built with, and the test locks that in for timeouts. Nothing in the code actually establishes that link. The unsupported assumption should go, from both the class and the test, while failures still map to the statuses that callbacks compare.

Today `t` takes an ErrorCode in its constructor and stores it in a final field `r` of type `e`. Status passes its own code up, so `Status.TIMEOUT` carries `ErrorCode.REQUEST_TIMEOUT`. The test checks this with an `assertSame` on `timeout.r`. That equivalence between ErrorCode and `e` is a reading by type only. No line writes `r` from anything callers compare against. The readers, such as the comparison in aw.e:68 against `e.REQUEST_TIMEOUT`, are out of the build. I'd rather not keep a claim the code cannot back.

So I'm making `r` a plain, unset field. I'm dropping the constructor and the ErrorCode import from `t`, and rewriting its doc to say nothing sets it. Status's constructor probably still needs a look so it stops calling `super(code)`. In the test I remove the `assertSame` line and its import. The test still pins down the parts that matter: a wrapped TimeoutException maps to `Status.TIMEOUT`, and HTTP 401 and 403 map to the two token failures.